Sending a bridge request to the server passes an explicit empty array of extra payloads. This adds noise and an import used only for that argument. The client-to-server send should read as the plain call for a single packet and behave the same as today.

Right now `send` builds a `BridgePayloads.Packet` through `BridgePayloads.request(channel, request)`. It sends only when the packet isn't null and `canSend()` returns true. The call to `PacketDistributor.sendToServer` passes `new CustomPacketPayload[0]` as the trailing argument. That looks like the varargs slot for extra payloads, spelled out by hand. An explicitly empty array and leaving the varargs out should produce the same call, so passing just the packet keeps the behaviour and reads more cleanly. That depends on `sendToServer` really taking a varargs parameter, which I'll confirm against the NeoForge signature.

Once the array is gone, the `CustomPacketPayload` import has no other use in this file as far as I can tell. It should be dropped to avoid an unused-import warning. The null check and the `canSend()` guard stay exactly as they are. Any test only needs to confirm that a non-null packet still reaches the server when sending is possible, and that nothing is sent otherwise.